The mine tab and the personal profile page show grades in English, such as "Grade 3", and other English text appears next to otherwise Chinese pages. Our users read Chinese, so grades and the other visible labels there should appear in Chinese, for example "三年级".

Today the profile page shows the student's grade in birthdayText as an English label. It reads "Grade 3" for grade "3" and "Grade 1" after the user picks the first grade. The same English names come up in the grade picker, the sign-up grade grid and the course list grade filter. The fix belongs where grade codes become display names, which is probably one shared mapping. Changing it there is better than patching each screen, so every screen stays in step. The stored code must stay numeric: the sign-up test still expects the profile grade to be "5".

In this test, the text checks become "三年级" before the pick and "一年级" after it. The flow stays the same: signatureLayout, then quit_ok, then tv_btn_confirm. The finally block still resets the grade with updateGrade("3"). The other tests need matching updates, and the stub user and address names probably need Chinese names too, so that a new test can confirm the mine tab shows no English word.